The data-binding implementation classes compare variable IDs against hard-coded integers such as 15 instead of the symbolic BR constants. When variables are added, the numbering shifts, and setVariable and notifyPropertyChanged may silently match the wrong ID. The binding should keep working however the IDs are numbered.

Right now ActivitySeckillGoodsDetailBindingImpl.setVariable checks `15 == variableId` before calling setSeckillGoodsDetailViewModel. The setter then calls notifyPropertyChanged(15). Nothing ties 15 to seckillGoodsDetailViewModel except an assumption about the current ordering of the BR class. That ordering probably shifts whenever a layout variable is added or renamed, and then this binding would accept the wrong variable or notify the wrong property. The fix is to use BR.seckillGoodsDetailViewModel in both places and import com.teltatia.sleepgift.BR next to R. That keeps setVariable and the change notification on the same ID by construction.

The same literal pattern appears in the other *BindingImpl classes: myViewModel, sleepViewModel, morningviewModel, clockPayViewModel and the rest. They all get the same treatment. Some classes may still be unchecked, so I should search for any remaining numeric comparisons. A test should set each view model through setVariable with its BR id and confirm it returns true and rebinds. It should also confirm that an unrelated id still falls through to the else branch.